Two problems show up when processing CAP alerts. First, any alert that fails signature verification or parsing is skipped but stays in the download cache, so later refreshes keep getting the same bad copy and never retry it from the server. Second, checking whether an alert is near a location re-parses the area polygons and circles from the XML on every call. We want rejected alerts re-fetched on the next refresh, and area geometry parsed once per alert.

In the loop over downloaded caps, when `verified` is false or `alert` is null, the code updates `verifyFailed` and `parseFailed`, records an ERROR statistic for `cap.url`, and continues. The cached download is left in place, so a truncated or corrupted copy is probably served again on every refresh and the alert never recovers. I'll call `cacheRemover.removeUrlFromCache(cap.url)` in that branch before the statistic, with a short comment explaining why. I still need to confirm that `cacheRemover` is available in `CapManagerImpl` and that this is the same cache that backs the downloads. Only the rejected branch changes; the failure flags and the statistic stay as they are.

`near(location)` currently walks `areas`, reads the text of each polygon and circle, and splits the circle's "center radius" string on each call. Checked against many locations, that repeats the parsing. I'll compute `polygons` and `circles` next to `cantonIds`, turning circles into center/radius pairs with the radius as a Double, and have `near` work only on these lists. The matching stays the same: polygon proximity through `polygonNear`, or circle distance at most the radius plus `NEAR_KM`. One side effect is that a malformed circle now throws during the initial parse even if `near` is never called. Tests should check that a rejected cap's URL leaves the cache, and that `near` gives the same results for polygon and circle areas.